The digital hour component holds the paint for the AM/PM indicator in a field named `fmamPaint`. The name reads like a typo or an unclear abbreviation, and it hides what the paint is for. Anyone reading the colour handling or the drawing code has to work out that it means the AM/PM label. I want this field, and similar misleading names across the watch-face components, to say plainly what they hold. Behaviour must not change. This is a readability cleanup only.

In HourDigitalComponent, `fmamPaint` is built as a copy of `hourMinutePaint` once the typeface and antialias have been set. Only its text size is changed, to 22 times the watch scale. In the colour-change path it gets a simple colour filter: the preset text colour when the watch is not in ambient mode or full ambient is on, and white otherwise. The drawing code then passes it to both `drawBitmap` calls that render `amPmBitmap`, and each of them picks the premium or the free position. The field sits next to `amPmBitmap`, so naming the paint `amPmPaint` makes the pairing obvious. "fmam" matches nothing in the component.

This is a pure rename within the class. The field is private, so nothing outside the file can reference it. Every use is the declaration, the construction and text-size setup, the two colour-filter branches, and the two draw calls. All of them have to change together or the class won't compile. I'm leaving the logic alone, including copying the hour paint and the colour-filter approach.

The same cleanup is probably worth doing in the sibling components at the same time. Examples are the "Height" temperature names in the forecast chart and the misspelled stopwatch position field, so the naming is consistent everywhere. No new test is really needed. The compiler catches any missed reference. A quick render check should confirm the AM/PM glyph still draws in both ambient and interactive colours, for both the premium and the free positions.